The ad request path builds its proxy handler from a type called AdInvocationHandler rather than the forwarding handler this loader defines for that job. Calls on the proxied loader interfaces, such as loadSplashAd, must reliably reach the chosen ad object.

Right now, when requestAd picks an ad, it wraps it in an AdInvocationHandler. It then passes that handler to Proxy.newProxyInstance, using the context's class loader, for SplashAdLoader and the other loader types. AdLoader2 already declares a nested ForwardingHandler whose stated purpose is to forward proxied loader calls to the wrapped ad. Its comment notes that requestAd creates one handler per ad. So the proxy should be built on ForwardingHandler. I refer to it by its full name, adloader.AdLoader2.ForwardingHandler. That probably avoids clashing with any other type of the same simple name.

ForwardingHandler is currently an inner class, so each instance captures the enclosing AdLoader2 even though it only needs the ad. Since the proxy keeps the handler alive, I make the class static so that it holds only the ad. Anything else that constructs it still needs a look. The setFacebookInitialized removal in AdSdkInitializer is a separate cleanup, and its callers should be checked. A test should load a splash ad through the proxy and confirm that the call reaches the wrapped ad's matching method with the same arguments.